The conversation and payment callback dispatcher still declares some locals with unclear short type names: the conversation UI state holder and the insurance payment bottom sheet. Its compare-and-set retry is called through a one-letter method. This makes the callbacks hard to read and check. These should use the standard coroutine state-flow and Material bottom-sheet types with their usual method names. Behaviour must stay the same: resetting the conversation to IDLE, and dismissing the sheet before the error dialog.

In SwitchAction0, case 11 reads the view model's `n` field into a local typed `lc.W_2`. It then loops on `stateFlow.f(value = stateFlow.getValue(), …)` until it writes a copy of the `re.d_2` state with `app.conversations.D_2.IDLE`, built through `re.d_2.a(…, 15871)`. That loop is a compare-and-set retry on a mutable state flow, so I'm typing the local as `MutableStateFlow` and calling `compareAndSet` on it. The loop shape and the copy arguments stay the same: if another writer changes the state between the read and the write, the call returns false and the loop reads again. In the insurance payment branch, the bottom sheet local is typed `com.google.android.material.bottomsheet.c_2`, but the only thing done with it is a null check and `dismiss()`. `BottomSheetDialogFragment` is the type that describes that use.

I'm only changing the declared types, the method name and the two imports. I'm not adding wrappers or casts. This keeps `Jb.D_2.a` returns, the try/catch that prints dismissal errors so the error dialog still appears, and the null guard exactly as they are. The same renaming is needed wherever `viewModel.n`, the payment bottom-sheet fields and coroutine-scope casts appear, including UploadHandler, ClaimInsuranceCancelAction, MessagingNotificationFilter and the suspend blocks. The field declarations must match these types, or the assignments will not compile. A test should check that case 11 leaves the state flow in IDLE with the other fields unchanged, and that a null or throwing bottom sheet still lets the error dialog show.